The background job that downloads a day's workout files still reports through the old download event bus and the old downloader, but the rest of the app now watches the shared download status holder. Screens therefore never see this job's progress, success or failure. Tapping its notification also opens the retired start screen instead of the main navigation screen, and the notification's PendingIntent does not declare mutability, which newer Android versions require. Saved files should also be named the way the workout code looks them up. The job should behave as before, but report through the current machinery.

Today `FilesJobService` gets `DownloadEventBus` by field injection in `onStartJob` and reads every Realm `FileEntity` for the date given by the job tag. It queues rows that are "initialized" or "failed" on a `FileDownloader` and marks them "downloading". Each finished file updates its row and posts a progress event. The end of the run posts completed or failed and calls `jobFinished`, which reschedules only on failure. Logging goes through `Logger`, and the notification's intent points at `StartActivity`. Everything it talks to belongs to the older download stack, and listeners on the new `DownloadStatusHolder` never hear from this job.

I'm keeping the control flow the same and changing only the collaborators. `FileDownloader` becomes `DownloadManager`, with `enqueue`, `setFileCompleteListener`, `setEndListener`, `startAll` and `getFileCount`. The callback's file type becomes `FileDownloadTask`, whose local path comes from `getFilePath`. Events go out through `DownloadStatusHolder.publish` using the `DownloadStatusFactory` methods `inProgress`, `success` and `failure`. The date is still the key, and the progress is passed as a float. I pass null as the first argument to each factory call because this job has no value for it. What that parameter means is unclear to me, and I should confirm that listeners tolerate null there. The `hasFiles()` check becomes `getFileCount() > 0`.

To get the holder I could keep `@Inject` and add an `inject` overload for this service. But this is a single dependency, so a provision method on `AppComponent`, `downloadStatusHolder()`, is simpler and avoids member injection entirely. I'll still do the lookup at the top of `onStartJob`, before any callback can read the field.

The progress formula needs care. It was `size - getPendingCount() + getFinishedCount()`. I'm mapping it to `size - getFileCount() + countFinished()`, on the assumption that `getFileCount` counts the files still pending. If it actually returns the total queued, the figure would move only through `countFinished` as files finish. I need to look at `DownloadManager` before trusting this. When no rows are queued, the job ends at once without rescheduling and no callback divides by `size`. Rows already "completed" or "downloading" are still skipped, and a failed file is still marked "failed" so that a later run picks it up.

File naming changes from `FileNames.fromId` to `WorkoutRepository.WorkoutFileUtils.encodeBase64(id)`. That only helps if it matches what the workout code uses to find files on disk, so I'll check the reader. Files saved earlier under the old naming may no longer be found; probably they need a redownload or a migration. The notification now opens `NavigationActivity` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Request code 0 stays, so every notification still shares one PendingIntent. `Logger` calls become `DebugLog` calls, and the `App` import goes away. Other callers of the old bus and downloader still need a look.

A test should check four things. First, queued files produce `inProgress` statuses keyed by the date, with the expected percentage; the comment's example of size 10, 4 pending and 2 finished should give 80. Second, a fully successful run publishes `success` and calls `jobFinished` with false. Third, a failing run cancels the notification, publishes `failure` with the current progress, and requests a reschedule. Fourth, saved file names match what the repository looks up.